The fax add form still writes the old `MediaItem` fields and calls the old repository add method. The model and `AccountRepository` now use generic names. The form has to compile against them and keep saving a new fax entry with the name and number the user typed.

Right now the ADD handler builds a `MediaItem`, copies the name field into `fax.name` and the number field into `fax.number`, and passes it to `AccountRepository.addMediaItem`. The model is moving to generic fields, `title` and `address`. The repository's save method is probably becoming `saveMediaItem`, since the email form's counterpart is `saveContactItem`. The edit form now reads and writes `title`/`address` and keys its update on `MediaItem.Column`. So this form has to store the name as `title` and the number as `address`, or the add and edit screens will disagree about which field holds what.

I keep the mapping the same as the edit form's: name goes to title, number goes to address. I add no validation, because the existing comment says values are stored as typed. A test should add a fax and then open it in the edit form. Both fields should come back unswapped. The test should also check that the ADD intent still clears the top of the stack.